The rewards modal is being rebuilt as separate card pages: a chart card, a streak card and a question card. Each card and the modal need their own view models, obtained through dependency injection like the rest of the app. Without that wiring the card fragments cannot start.

The Koin appModule provides Retrofit-backed services through single definitions. Apart from the rewards work, its only view model definition is TermsViewModel(get()). The new card fragments obtain their view models with Koin's by viewModel() delegate. RewardsChartFragment and RewardsStreakFragment use RewardsFragmentViewModel. RewardsQuestionFragment uses RewardsQuestionViewModel. RewardsViewModel is the modal's shared model and gets passed into each card through at(). If Koin has no definitions for these classes, resolution fails as soon as a card first accesses its view model.

I'll import the three classes from the game.rewards package and declare each one as a viewModel with a single get() argument, matching the TermsViewModel pattern. The single dependency is probably ApiService or a user service. I still need to check each constructor before trusting get(). A test should start Koin with appModule, for example with checkModules, and confirm that all three view models resolve.